When this library view screen has no valid input, it redirects to the library home screen but keeps running its setup code afterward. Separately, when a new page of daily items loads, the list is not told where or how many items arrived, so the appended rows may not display correctly. Both should behave properly.

In onCreate, the else branch calls StaticUtils.ChangeActivity to Library1HomeActivity and then finish(), but execution falls through. It goes on to send the LOG_ACTIVITY_START log and probably runs the rest of the setup against missing state. finish() does not end the method, so I return immediately after it. The sibling LibraryV2BookActivity needs the same early exit after its missing-"url" redirect, and that fix also has to add a finish() there.

In the paging callback, dailyModels.addAll(results) is followed by notifyItemInserted(results.size()). That reports one item at an index equal to the batch size, not the whole batch at the end of the list. I switch to notifyItemRangeInserted, starting at dailyModels.size() - results.size() with a count of results.size(). I keep the ranged notify instead of falling back to notifyDataSetChanged, because that would redraw rows that did not change. LibraryV2BookActivity has the same pattern with bookLibraryList and gets the same fix. A test should pin down two things: every item from a second page shows up, and the redirect path does not log an activity start.